The trim (intercept) screen goes through an older set of frame-slide calls when it closes or restores clips. Its confirm path also writes trims back through the editor instead of the frame slide. Closing, cancelling and confirming should all go through the frame slide's current interface, so the timeline shows the right clip ranges, selection and mode afterward.

On close, Fragment_Intercept switches the frame slide with switchMode(DEFAULT_MODE), then clears the selection with setSelectedIndex(-1). When the user backs out, it walks originalClipList and calls updateClipTime for every clip whose beginTime or endTime differs from clipList. After that loop it calls applyClips and refreshTimeline. ConfirmClickListener does its writes through fragmentEdit.getEditor(): updateClip, then the timelineView selection, then notifyChanged. I'm moving both paths onto the frame slide's own calls. Mode is set with setEditMode(MODE_VIDEO), each changed clip is reset or cropped with cropClip2(index, begin, end), and the list is rebuilt with reloadFromClips. The confirm side changes its guard to getFrameSlide() and finishes with refreshTimeline and invalidateAllViews.

Putting everything behind one object keeps cancel and confirm from drifting apart. Both loops assume originalClipList has at least as many entries as clipList. A test should cancel after a trim and check that the clip's begin and end are back to their original values, that no clip is selected, and that the frame slide is in video mode. A second test should confirm and check that a crop whose length isn't a multiple of 40 ms gets snapped before cropClip2 is called.